Several static fields in GameScreen carry names that say something other than what they hold, which makes the race, menu and frame-timing code hard to follow. The field called score actually selects the game mode. gameState is the current event. musicEnabled is set by a cheat name. scratch, xTable and yTable hold race times, bonus items and items collected. angleTable and labels hold high-score times and names. title is the player's name. pausedTime is the end of the previous frame. Each field should be named for what it holds, with no change in behaviour, and comments and tests should match.

pausedTime is not a pause length. getFrameDelta and the frame loop in paint both use it as the end of the previous frame relative to startTime, and the switch to screen state 3 resets it to zero. Its own comment has to explain this. musicEnabled has nothing to do with music, since musicOn is the real flag. GameScene reads it to double topSpeed when the name 1CHEAT1 is entered. score is switched on in MenuScreen to pick the opening screen, and compared with 2 to choose between texts[26] and texts[25], so it is a mode. scratch, xTable and yTable are per-event race times, items placed and items collected. angleTable and labels are the high-score times and names. title is the player name copied into entryChars.

I plan to rename each field to what it holds: currentEvent, cheatEnabled, gameMode, raceTimes, bonusItems, bonusCollected, highScoreTimes, highScoreNames, playerName and lastFrameTime. I leave musicOn alone because it already means what it says. I considered keeping the names and adding more comments, but comments like the one on getFrameDelta already work around a bad name. They also do not help at the use sites in MenuScreen and GameScene. A wrapper type or accessors would be a larger change for no behavioural gain. A plain rename keeps every read and write identical.

Every reference has to move together. That covers GameScreen itself, MenuScreen's digitRowValues loop, its gameMode switch and its name-entry setup, and GameScene's constructor. Other files that touch these statics still need a look. The comments that quote the old names need rewriting too, such as the raceTimes-minus-bonusCollected example and the elapsed comment in paint. The important edge case is RaceTest. It reads fields by string through game.get and table(game, ...), so the compiler will not catch a stale name there. Each of those strings must be updated by hand. The settings record is read back as values, such as the readUTF of the name. Field names should not affect that stored format, but it is worth confirming that nothing persists or looks up fields by name.

For testing, the existing race tests should pass unchanged apart from the field names they look up. The practice race should still leave a positive raceTimes[2] and a bonusCollected[2] no larger than bonusItems[2]. Collected items should still rise when changing lanes. The championship total should still equal the clamped sum of raceTimes minus 100 times bonusCollected, with "ADG" stored in highScoreNames. The 1CHEAT1 name should still race faster. Frame timing should be identical, because only the name of lastFrameTime changes.